The player overlay's restart block for its five button composables (ControlButton, PanelButton and the others picked by variant) still depends on the project's own composer, modifier and path-style types. Those types are being retired across the codebase in favour of the Compose runtime's Composer and the modifier and selection-style types the rest of the UI now passes around. Until this class follows, it won't build against the migrated callers, and overlay buttons can't be recomposed. Its fields and constructors should accept the same types the rest of the UI uses, with behaviour unchanged.

Today OverlayContent implements Function2 and acts as a restart block. It stores $onFocus as a ComposeModifier and $isSelected as an app.path.PathStyle, and it imports runtime.Composer. It has three constructors that differ in argument order and in whether they take a variant. Two take an explicit variant. The overload that starts with a title and has an Action before the modifier always sets $variant to 3. The neighbouring files are moving in the same direction: they drop ui.ComposeModifier and the runtime/compose wrapper imports in favour of androidx.compose.runtime.Composer, CompositionLocalMap and the other runtime types. PlaybackSpeedContent makes the same modifier swap. If this class keeps the old types, its callers will be handing it values of the new types and compilation breaks.

I'll retype the fields and constructor parameters in place. The modifier becomes U.o_2 and the style becomes h0.f_2, which are the types the callers now use even though the names themselves are unclear. The Composer import switches to the androidx one, and runtime.ComposeRuntime, MovieUi and PlaybackUtils stay as they are. I'd rather not add adapters that convert between old and new types, because the old types are going away and adapters would just keep them alive. I'm keeping every constructor's parameter order exactly as it is, since call sites depend on it. I checked that the three signatures still don't collide: two have seven parameters with the String in different positions, and the variant-3 overload has six. The field name $isSelected is misleading for a style object, but renaming it is a separate change.

The invoke body probably calls methods on the Composer, so I need to confirm those calls still resolve against androidx's Composer. I also need to check that each branch still passes $style last. Beyond a clean compile, a test should construct each overload and confirm two things: the variant-3 overload always dispatches to variant 3, and the String always ends up in $style.